The referrals screen does not tell partners how many points they have earned in total, and it gives no feedback while referral data is loading, so the page looks empty or stuck until content arrives. The screen should show a total-points figure alongside the existing title, checkbox, tabs and pager. It should also show the app's standard loading indicator while data is being fetched, like the other screens that are getting the same loader. This matters because partners rely on this page to track their earnings.

Right now the binding for activity_referrals_new keeps the root LinearLayout in slot 0 and the identified views in slots 1 to 9. The last of these are referralsTitle at 6, service_referral_check at 7, tab_layout at 8 and view_pager at 9, and mapBindings is sized to 10. Nothing in the binding refers to a points label or a loader, so the activity has nothing to write the total into and nothing to show while loading. The cause is simply that the layout lacks these views.

I'll add a TextView with id totalPointsText and the project's UtecLoaderView with id utec_loader to the layout. I'm using UtecLoaderView rather than a plain ProgressBar because the schedule-call and summary screens use utec_loader too, and the payment-success screen is also getting UtecLoaderView. This keeps loading feedback looking the same across the app. The slot numbers appear to follow alphabetical order by id, so the two new views fall between tab_layout and view_pager. They take slots 9 and 10, view_pager moves to 11, and the bindings array grows to 12. In the constructor that forwards to the superclass, the casts must follow the same order: TextView, then UtecLoaderView, then ViewPager. If the order is wrong, the casts will fail at runtime.

Other places need changes too. The ActivityReferralsNewBinding base class needs matching fields and a constructor that takes the two extra views in that order, and this still needs checking. The activity has to show the loader before the referral request starts and hide it on both success and failure, and fill in the points text from the response. A test should inflate the layout and check three things: the two new fields are non-null and of the right types, view_pager is still a ViewPager, and the loader goes away once loading finishes, including when the request fails.